The detail page reader picks how to fetch a page (first page, stepping forward, last page, stepping backward) by passing bare integers 0 to 3 into the file search looper, decoded only by a comment. The same numbers are hard-coded in several calls and in a switch, so a reader must cross-reference the looper to know what each means, and a mistyped number would compile silently. I want each mode to have a meaningful name shared by the reader and the looper, with behaviour unchanged: the same page requests must reach the looper with the same mode values as today.

Right now the page-selection method in DetailReadProcessor holds a local int called MODE, starting at -1. It sets it to 0 when targetPage is 1, to 2 when targetPage equals pageCount, to 3 when currentPage is greater than targetPage, and to 1 when currentPage is less than targetPage, checked in that order. A switch then sends 0 to retrieveFirstPage, 1 to retrieveForward, 2 to retrieveLastPage and 3 to retrieveBackward, and anything else falls through to return null. Each of those retrieve methods passes the same literal again as the last argument to DetailFileSearchLooper.search. The only key to the numbers is a one-line comment above the variable, and the upper-case name MODE makes a local variable look like a constant.

The root issue is that the meaning of each integer lives in the looper, since it decides what to do with mode 0 versus 2 versus 3, while the caller repeats the numbers with no connection to that decision. So the names belong on DetailFileSearchLooper as static final int constants, referenced from here as DetailFileSearchLooper.MODE_FULL, MODE_FORWARD, MODE_REMAINDER and MODE_CONTINUE. I am naming them after what the search does rather than after the caller's navigation terms: the first-page read passes no PageInfoBean and searches from the beginning, which is a full search; the last-page read hands over the current PageInfoBean to read what remains; the backward loop's mode is named for how the looper continues from a known position. I still need to confirm in the looper that those names match how it actually branches on each value.

An enum would give stronger typing, but the search signature takes an int and other callers of the looper probably pass ints as well, so switching types would reach well beyond this file. Constants also keep the values identical, which is the whole point: MODE_FULL must be 0, MODE_FORWARD 1, MODE_REMAINDER 2 and MODE_CONTINUE 3, or the looper's existing branches silently change behaviour. They must be compile-time constants, because they are used as case labels in the switch; a non-final or computed field would not compile there.

I will also rename the local to lower-case mode, keep -1 as the unset value since it deliberately matches no case, and update the comments that mention "mode 0" and "mode 2" so they name the constants instead. The ordering of the if chain stays exactly as is, so a one-page report still takes the first-page path, and a target equal to the current page that is neither first nor last still leaves mode at -1 and yields null. The forward loop still runs targetPage minus currentPage searches and the backward loop still counts down from currentPage-1 to targetPage, each feeding result.get(0) back in as the next pageInfo.

Beyond this file, the constants have to be declared in DetailFileSearchLooper, and its internal comparisons against 0 through 3 should use the same names so both sides read consistently. Any other caller of search that passes literals deserves a look for the same replacement, though leaving one behind would not change behaviour.

A test should pin the routing and the values passed on. With a stubbed or spying looper, it should check that targetPage 1 calls search with MODE_FULL and a null PageInfoBean, that targetPage equal to pageCount passes MODE_REMAINDER with the current pageInfo, that moving forward and backward pass MODE_FORWARD and MODE_CONTINUE with the expected number of calls, that a one-page report takes the first-page path, and that a middle target equal to the current page returns null. A simple assertion that the four constants equal 0, 1, 2 and 3 guards the compatibility with the looper's existing logic.